Georeferenced images with any rotation or shear get wrong world files: the two cross terms come out swapped, so the image lands mirrored or skewed in GIS tools. Axis-aligned images look fine. Coefficients should be written in the standard world-file order, and the docs should match that.

Right now `GeoRefTransform` applies x' = a x + b y + c and y' = d x + e y + f. The test comment says the image screen's world file is written as a, b, d, e, c, f, which is probably how the writer emits the fields. A world file expects its lines in the order A, D, B, E, C, F. Under the current meaning, the field `b` is the y-to-x' term, which is the world file's B, yet it lands on line two where D belongs. The same swap happens with `d`. When b and d are both zero the swap does nothing, which is why pure scale and offset fits hide the bug. `TransformParams` even documents a third convention, x' = a + b*x + c*y.

I could reorder the writer instead. But then every reader of a, b, d, e, c, f would have to follow that new order too. It is simpler to redefine the fields: x' = a x + d y + c and y' = b x + e y + f, so the existing order already matches A, D, B, E, C, F. That means `transform` and both fits in `GeoRefEntity` must swap b and d. In the least-squares fit, the y-coefficient of x' goes to `d` and the x-coefficient of y' goes to `b`, and the offsets c and f use the swapped terms. In the similarity fit, d becomes -kb and b becomes kb. Both doc comments should state the one convention. The test should fix the order a, b, d, e, c, f using a fit with nonzero rotation. It should expect 0.5, 0.2, -0.1, 0.25, 1000, 2000, so a swap of b and d shows up.